On the recruit details page, the embedded web page is granted geolocation access as soon as it asks, before the user has approved Android location permission. The web page's geolocation grant should follow the user's real Android permission decision, and be refused when the user denies it.

In onGeolocationPermissionsShowPrompt, the WebChromeClient calls callback.invoke(origin, true, false) right away. Only after that does it call PermissionUtils.requestLocationPermission with the explanatory prompt. So the WebView tells the page "allowed" no matter what the user picks. If the user declines, the page still thinks it has location. The onFailed branch is empty, so the WebView never gets a denial.

I want to move the allow call into onSuccess, before LocationUtils.requestLocation runs. In onFailed I will call callback.invoke(origin, false, false). The retain flag stays false in both cases, so the WebView asks again next time and does not cache the answer. A test should check two things. When permission is granted, the page gets its position. When permission is denied, the page's geolocation error path fires. It should also confirm the callback is invoked exactly once in each branch.